Each list page in the app (withdrawals, coupons, save, mail and integral orders, invoices) reads a "state" or "status" int from its arguments. Callers must build the Bundle by hand with the right key, and the pages still use Java-style setter calls on their view models. Callers need a typed way to create each page, and the fragments should use plain Kotlin property access.

Today initView in ServiceWithdrawListFragment reads arguments?.getInt("state") and passes it to viewModel.setType(it ?: 0). No arguments gives null, which falls back to 0. A missing key also gives 0 from getInt, so both load type 0. Hosts must know the key string "state", while sibling pages use "status", so a typo in a caller quietly loads the wrong list. I'll add a top-level builder next to each fragment that takes the int and puts it under the exact key its initView reads. The key then lives in one file. A companion newInstance would also work, but a top-level function per fragment keeps call sites short and is the same across the files. That needs the android.os.Bundle import.

Along with this, the view models are probably Kotlin now, so viewModel.type = … replaces setType, and the other fragments switch to status, state and hasInvoice the same way. The null and 0 fallback stays the same. Call sites that build these fragments by hand still need a look. A test should check that the builder's argument round-trips to the view model's type.